On the user profile screen, the Posts tab never lists the user's posts. It only shows or hides an empty message. Each post should appear as a row, and pressing a row should open that post in full, so people can read what the user wrote.

Today PostsPage binds only an empty TextView, with its text depending on whether it is the current user and its visibility on whether the posts list is null or empty. It has no list and no rows. BadgesPage already builds rows by hand: it inflates row_badge, sets the text, adds the row to badges_list, and then toggles R.id.empty on the child count. Posts needs the same pattern, so rather than copy it I'll lift it into the UserProfilePage base class. An addRow helper inflates a shared row_profile_item and returns the TextView, so callers can set alpha or a click listener on it. A showEmpty helper sets the empty text and shows it only when the list has no children. Both pages then move to a shared fragment_profile_list layout with R.id.list, and BadgesPage gains a no_badges string. The layout and the strings still need creating.

One edge case is that the empty state now follows the list's child count rather than the posts data. That also covers badges that are filtered out. Each row's click starts DetailedSoapboxActivity with itemID and the entry type. The test can no longer find badges_list on the activity, so it should locate each page's list through its fragment. It should pin down that the first post's click carries itemID 3. It should also check that with comments off exactly one badge shows.